When the post list dialog is re-created by the system, for example after rotation or process restore, it forgets the event list and commonIds it was opened with. It then refetches events and may show the wrong message and skip controls. The dialog should come back in the same state it was opened in.

Right now the two-argument constructor only copies event_list and commonIds into fields. When the framework restores the fragment, it goes through the empty constructor, so those fields come back as null and "". onActivityCreated then treats the null list as a reason to fetch events. The commonIds-dependent message and skip controls also get decided from the default empty string. That is the bug. The fix is to put both values into the arguments Bundle inside the constructor and read them back in onCreate, since arguments survive re-creation. I prefer this to saving them in onSaveInstanceState, because arguments also cover the first creation path. It is also the pattern the empty constructor already expects.

For the list to go into the Bundle, EventListingModel has to be Parcelable. That probably needs a change in that class too, and I still need to check. A null list is fine to store, and it still triggers the fetch. commonIds defaults to "" when it is missing. A test should re-create the dialog with the empty constructor and the same arguments. It should confirm that both event_list and commonIds are restored and that no fetch happens when the list was not empty.